The instrumented-style test harness has helpers whose names and placement make the suite harder to read. "tap" doesn't say it only works on Compose text, and there are other view clicks in the same tests. The city-choosing setup is also written out separately in AppStartTest and in the launcher helper. I want one clearly named Compose click helper and one shared city setup, with every test that uses them updated.

Today AppHarness.tap walks the shown views under a root and collects each ViewRootForTest. It searches the unmerged semantics tree for a node whose Text matches, then climbs parents until one carries SemanticsActions.OnClick. It invokes that action and idles the main looper, failing with "no text …" or "… takes no click". The behaviour is fine, but the name is vague. The membership hub tests mix it with plain View.performClick on R.id.me_menu and R.id.name_edit_button, so a reader can't tell which tree is being clicked. I'll rename it to make the Compose target explicit. I'll keep the same lookup, including skipping views that aren't shown and climbing to the nearest clickable ancestor, because the credit sheet row and the settings entry depend on that climb.

Alongside this, AppStartTest has a private chooseCity and launchMain repeats the same steps inline: changeLocation, wait for currentLocation, set prefSawOnboarding. I'll make chooseCity an AppHarness member and have launchMain call chooseCity(1). Callers to update are this fragment test's import and two call sites and LoginSignUpActivityTest's duplicate-account button. The existing tests for the credit sheet, the settings email and the duplicate-account flow should still pass, which pins that lookup and dispatch are unchanged.